On the fee profile binding screen, uploading demands for bound students (the jButton3 action) can leave the "Please Wait" dialog on screen. If a student's demand amount is not a number, the upload fails and the user sees "Excel Sheet format Error ", but the wait box stays open over the screen. The user cannot tell whether work is still running and cannot carry on cleanly. Whenever the upload ends, whether it succeeds or fails, the wait box should close. A regression test should check that a failed upload leaves no "Please Wait" dialog showing.

The test already checks for a leftover wait box after the priority-failure path. It sleeps 300 ms, walks java.awt.Window.getWindows(), and asserts that no showing JDialog has the title "Please Wait". I want the same check after a second failure path, so I'm moving that loop into a static helper, noWaitBox, instead of copying it. The existing call site then uses the helper, and its behaviour stays the same.

In the screen code, the demand upload probably shows dlg, builds the file, and calls admin.upload_and_exec(fileUpload). Some failure branches after that return early without hiding dlg. The no-internet check on error_code 101 is one of them, and the format-error path most likely follows the same pattern. Hiding dlg right after upload_and_exec returns covers every branch that follows at once. Adding setVisible(false) to each branch would be easier to miss. I still need to look at whether the bad amount fails before upload_and_exec is reached. If it does, that earlier branch needs its own hide. The test will show which case applies.

For the test, the screen is already set up with stud2 bound and a date picked. I set the FZ FOOD row in tstudfeestructuretbl for that profile and student to amount 'x'. Then I click jButton3 and assert that DialogWatcher.last() equals "Excel Sheet format Error ", including the trailing space. A finally block puts the amount back to '2000', so the later upload can still sum to 5000. Next I call noWaitBox to pin down the fix. Last, the existing successful click checks that the failed attempt left no transaction rows, because the later assertion expects exactly sum 5000 with min(lentry) 1.